The percent-view binding takes its view IDs from two R classes. Some come from com.fenrolix.customer.tami.R and some from the unqualified R. It should read every ID from one R class, so that each lookup matches the IDs in the inflated layout, and its comment should stop describing the mixed sources.

Right now LayoutPercentViewBinding.bind writes com.fenrolix.customer.tami.R.id for buttonLess, buttonMore and tipAmountText. Going by the old comment, the other lookups read com.fenroLix.R through the unqualified R. A lookup only succeeds when its ID matches the ID in the inflated layout. With two classes in play, one lookup could fail and break to missingId even though the view is there, and the exception would then name that ID. I'm switching those three to plain R.id rather than qualifying everything with the tami package, because the unqualified R is what the sibling bindings (tip view, favorites, message detail, users list and others) are moving to as well.

The comment about mixed classes goes. What it still needs to say is that id keeps the last one tried. The order of the lookups and the break-on-first-null behaviour stay as they are. I still need to check that com.fenroLix.R actually defines buttonLess, buttonMore and tipAmountText, and that nothing else here imports the tami R. A test should inflate the layout and bind it without an exception. With one view removed, the exception should name that view's ID.